The switch-country content still passes its label style to the header text and the body prompt through an `accessibleTextStyle` argument. The text components now take a plain `style` parameter, so these call sites no longer match. Update them so the screen compiles against the current component API and keeps its current look.

In `SwitchCountryColumnContent` the header text and the `BodySmallText` for `pref_change_country_prompt_place_order` both pass `labelStyle` as `accessibleTextStyle`. The shared text components appear to have dropped that parameter name in favour of `style`, so these calls probably stop compiling. The fix is to pass the same `labelStyle` under `style`. Padding, `textAlign = TextAlign.Center` and the divider stay as they are. I keep the same style value rather than adding a new wrapper, because the intent is a rename and not a visual change.

Other parts of the switch-country flow are moving at the same time. The screen now imports from `app.ui.components`. It reads `LocaleManager.country`. Countries get a `clickAction` instead of an `onClick` lambda. This file's `labelStyle` import probably needs the same package move, which I still need to check. Any other callers of `accessibleTextStyle` also need a look. A UI or screenshot test should confirm that both texts still render centered with the label style.